When the server returns a body that isn't valid JSON for the expected envelope, the reward parsing runnable throws straight out of Gson and the app can crash. A malformed response should instead be treated as a failed request, with a generic network-error message, like other request failures.

ParsedRewardRunnable calls GsonUtils.fromJson on the raw json string with the BaseEntity<RewardResultEntity> type and assigns the result to a non-null val. If the body is truncated, HTML from a proxy, or otherwise not parseable, the exception is never caught. If Gson returns null, as it probably does for an empty string, the non-null declaration breaks too. Only after parsing does the code check code == 0. The failure branch already treats a null or non-zero code as failure, so the simplest fix is to make a parse failure produce an entity that flows down that branch. I wrap the call in runCatching, take getOrNull, and fall back to BaseEntity(-1, null, "网络请求错误", false). That is the same shape the HTTP-error paths elsewhere build.

I would rather do this at each call site than change GsonUtils globally. That helper is probably used elsewhere, where callers may expect exceptions. For the same reason, the balance, home info, day task, box reward, circle award and TaskFragment parsers get the identical fallback. A test should feed garbage and empty strings and confirm the failure path runs with that message and code -1.